The sync DAO implementation no longer lines up with the abstract store it extends. Its change stream is typed with an unclear type, `fi.i`, rather than the coroutine `Flow` that the other data sources now expose. Several insert and upsert methods also take entity types that do not match what the base declarations and the write actions expect. Because of this, the overrides do not match and the sync layer cannot be built or used consistently. Each DAO method should accept the entity it actually writes, and the change stream should be a standard `Flow`.

Today `SyncDaoImpl` overrides `ChatSyncer`, but several of its signatures disagree with the types the rest of the sync layer now uses. `observeChanges` builds its stream with `FlowUtil.createFlow` over the "gaps" table using an `OutboxQuery`, yet it declares the result as `fi.i`. That name is unclear. `DelegatingStore` already overrides `observeChanges` as returning `Flow`, and `ChatDataSource` moved its own stream method to `Flow` too. The write methods have the same kind of drift: `upsertSnapshot` takes a `SnapshotEntity`, `insertFolder` a `FolderEntity`, `insertGroup` a `GroupEntity`, `insertConversationSummary` a `ConversationSummaryBuilder`, and `insertHydration` a `HydrationEntity`. The base declarations probably expect different entities, so these methods no longer override anything, and the class fails to build.

The cause is that the abstract contract was retyped and the implementation was not. I intend to change only the declared types. `observeChanges` will return `Flow`. The five write methods will take `HydrationEntity`, `AppliedEventEntity`, `ConversationEntity`, `MediaDownloadEntity` and `GroupEntity` respectively. The bodies stay as they are. Each method still builds a `DaoWriteAction` with the same numeric code (18, 13, 10, 16, 15) and the same `DBUtil.performSuspending` arguments. Those codes select the insert adapter, so the entity type a method accepts has to match what action code dispatches to. I still need to confirm that mapping for each code inside `DaoWriteAction`, rather than trust the old method names.

I could rename the methods as well, so that `insertFolder` no longer takes an applied-event entity. But callers and `ChatSyncer` resolve these methods by name, and the other stores keep matching names to the base class. Renaming here would widen the change without fixing anything. The parameter names (`folder`, `group`, `builder`, `hydration`) become misleading. That is cosmetic, and I will leave it for now.

`upsertSnapshot` still maps any finished result to `bh.c0_2.a`, and `insertFolder` still returns the raw result. That difference should stay. Callers of `ChatSyncer` elsewhere probably need their argument types checked against the new parameters. A test should check three things. First, that each write method hands its entity to the right action code. Second, that `observeChanges` emits when the "gaps" table changes. Third, that `SyncDaoImpl` compiles as a `ChatSyncer` alongside `DelegatingStore`.